On gold-finding and bring-down levels, the idle hint and autoplay choose the same move they would on any level. They pick whatever scores most by pieces and specials, even when a smaller match would clear golds or move the goal piece down. The hint on these levels should prefer the move that serves the level's goal, so that players are steered toward winning.

Right now the screen picks a board by pass condition. Dropping jam, hidden objects and filling jam each get their own board class. Gold and bring-down levels fall through to a plain BoardView. That view's createMatchFinder probably builds a MoveFinder with the default scoring, so nothing weighs golds or the path of the goal piece. The goal-aware scorers, CollectibleBonusScorer and GoalBonusScorer, already exist. I want to wire them in with small anonymous BoardView subclasses that override createMatchFinder. That avoids writing two more board classes for what is only a scorer swap. For gold levels I seed collectibleTotal from countCollectibles. For bring-down I hand the scorer state.startContext as its layout.

GoalBonusScorer also has to change. It skips goals in hidden cells and checks the next cell on a goal's way down by comparing getHiddenAt to null. That comparison probably doesn't hold for how hidden cells are reported, so both checks should read the hidden flag instead. The test should set up a level where a row of three, placed so its line special clears the golds, beats a five that scores more on its own. It should also set up a bring-down level where a column of three sits in the pearl's path. In both cases it should assert that findBestMove targets that cell.